Several weblab feature classes, including the FR focus sound-level-reduce feature, no longer match the contract of their base types. The sleep-aware and plain weblab base classes expect a type argument and expose state, default state and state map as overridable getter methods, while the state-change listener is no longer generic. The feature classes still use the older shape, so the build breaks. Bring these features in line with the base contract so they compile and keep exactly their current behaviour.

Today this feature extends SleepAwareWeblabFeature without a type argument and implements IStateChangeListener parameterised with FrFocusSoundLevelReduceFeatureState. It overrides stateMap and defaultState as Kotlin properties and onStateUpdated with the enum type. The base contract expects something else. PersistingSleepAwareWeblabFeature already overrides getStateMap() as a function and implements a plain IStateChangeListener, so that is probably the shape the base types define now. The fix is to match it: pass the state enum as the type argument to SleepAwareWeblabFeature, turn the two property overrides into getStateMap() and getDefaultState() functions, and widen onStateUpdated to take Any?. isEnabled can keep reading `state`, because the inherited getter is still reachable under that name.

I could keep the listener typed by adding a typed overload or an adapter, but the listener no longer carries a type, so an override has to take Any?. The sibling features use the same form, and a single consistent form makes the next change easier. The body of getDefaultState stays the same. It still reads the persisted treatment from BuellerSettings and falls back to FR_FOCUS_SOUND_LEVEL_REDUCE_DISABLED when nothing is stored or the name, T2 for example, is not in STATE_MAP. Only its indentation now sits under a function rather than a getter.

One case needs care. With result typed as Any?, any use of it as the enum inside onStateUpdated would need a cast, as PersistingSleepAwareWeblabFeature and ContextualFeaturedRotatorFeature do with `data as FeatureTreatment`. I still need to check whether the rest of this body treats result as the enum or only stringifies it. The other feature classes still on the old shape need the same treatment. A test should pin down three things: getDefaultState returns DISABLED with nothing persisted, it restores a persisted T1, and isEnabled follows the state after onStateUpdated.